The app spreads the signed-in user's session across several separate UserSession objects in different packages, and each has its own way of asking whether someone is logged in. That lets different screens disagree about login state. The personal header's follow and block actions should check login against the one shared session the rest of the app uses.

Right now PersonalHeaderViewModel imports UserSession from w2. Both followUser and blockUser return early when UserSession.UserSessionHolder.needLogin() is true. The session in the session package, which also keeps the token via NetManager, exposes isLogin(), and that is true whenever a UserInfo has been saved. The fix is to import session.UserSession and write the guard as !UserSession.isLogin(). That keeps the meaning the same: no user means no request goes out. I am not adding a needLogin alias to the unified object, because callers elsewhere are also being moved to isLogin(). The early returns themselves stay as they are.

This only works if the rest of the app saves the login reply into the same object. The login element is being moved over to call saveUserInfo, and logout and reset go through UserSessionHolder.

A test should pin down the guard. With no saved UserInfo, neither follow nor block sends anything. After saveUserInfo, both go through.